Navigation action IDs in VelveVioDirections come from a separate ActionIds holder instead of the generated R.id resources that other directions classes use. They need to point at the real navigation graph IDs, so that navigating to the product and error fragments resolves the intended destinations consistently.

Right now VelveVioDirections builds its NavDirections from ActionIds.toErrorFragment and ActionIds.toProductFragment. The sibling directions classes being aligned with the AndroidX NavDirections API, BundleServicesConfirmationDirections and CustomerInformationDirections, already take their IDs from R.id, for example R.id.toErrorFragment. A hand-kept ID holder can drift from the navigation XML, and a mismatch would probably only show up at runtime when the NavController fails to find the action. Pointing both ErrorFragmentAction.actionId and toProductFragment at R.id removes that second source of truth.

Nothing else about the class changes. ErrorFragmentAction still puts errorType into arguments, and toErrorFragment still wraps it. I still need to confirm that R.id.toErrorFragment and R.id.toProductFragment exist in this module's graph and that R resolves here. If ActionIds has no other users, I should probably delete it. A test should check that each direction's actionId equals the matching R.id value and that navigation from a test NavController reaches the expected destination.